The bonus button on the game-winner screen is out of step with the GameWinner activity. Its fields for the music helper, the chip reward amounts, the magic-box flag, the bonus dialog, its texts and frames, the dialog setup method and the handler now go by different names, so the listener no longer builds against the activity. The bonus button should behave exactly as before: play the click sound, open the magic-box collector with the right chip amount when the bonus is ready, and otherwise show or set up the daily-bonus dialog and schedule the follow-up task.

Today onClick in GameWinnerBonusListener reaches straight into GameWinner's public fields. It plays act.musicManager.buttonClick(), resets appData.bonusCount to 0 when it is above 2 or below 0, and puts in the default amounts 250, 500, 750 and 1000 when bonusChips is null or empty. When magicBoxEnabled is set, it marks GameWinner.isResultShowing and starts MagicBoxCollector with "claimChip" from bonusChips at bonusCount and "playgame" true. Otherwise it fills bonusTexts and bonusBoxes in the existing bonusDialog or calls initBonusDialog, then clears bonusHandler and posts a PlayingUiTask of kind 7 after 4000 ms.

The cause is plain: GameWinner's members are now music, bonusValues, bonusReady, timerDialog, collectTexts, timerFrames, setupTimerDialog() and handler, so every one of those references is dangling. I considered keeping the old names on the activity as aliases, but two names for the same state would invite drift, and the dashboard's BonusClickListener2 is moving to its own new names at the same time, so following the activity's names is the consistent choice. I map each old reference to its new counterpart one for one and leave the control flow, literals, resource ids (dailybonus_border_yes, dailybonus_box), the DailyBonus_Animation style and the 4000 ms delay as they are.

Edge cases stay as now. The bounds clamp keeps bonusCount between 0 and 2 before it indexes bonusValues, and the fallback array has four entries, so that index is valid whenever the fallback is used. The loop runs over collectTexts.length and also indexes bonusValues and timerFrames, so both still need to be at least that long. A loaded bonusValues array that is non-empty but shorter than that is not guarded. The isFinishing check before showDialog stays. The comments in this method still name bonusChips and bonusTexts. I should bring them in line with the new names so they do not point at fields that no longer exist.

One thing I want to check in GameWinner is that handler is used only for this bonus task. removeCallbacksAndMessages(null) clears everything pending on it, and the old name bonusHandler suggested it had only this job. If the renamed field is shared with other work, a bonus click would cancel that work. The other uses of handler in GameWinner need a look. Apart from that, the other places that touch these GameWinner members, such as PlayingUiTask kind 7, probably need the same renames.

A test should pin the behaviour down on both branches. With bonusReady true and bonusCount out of range, it should check that MagicBoxCollector is launched with claimChip equal to bonusValues[0] and playgame true. With bonusReady false and an existing timerDialog, it should check that earlier slots read "Collected", later ones read "<amount> Chips", and only the slot at bonusCount gets the highlight border. With no dialog, setupTimerDialog should be called. Repeated clicks should leave exactly one delayed task pending on handler.